The code in this part of the MyChart library puts every opening brace on its own line, and splits `} catch` across lines. Most Java code, and probably the style the project wants to follow, keeps the brace on the same line as the declaration, `if`, `try` or anonymous class, and joins `} catch` on one line. The mixed layout makes the files longer, harder to scan, and noisy to review when people edit them. This server description class should be brought into the compact brace style, along with its neighbours, with no change to what it does.

The class holds a server's settings as a `JSONObject` and reads each one through a getter: `getOrgId`, `getName`, `getUrl`, `getResetPasswordUrl`, the label getters with string-resource fallbacks, and the fingerprint and web-login flags. It also stores the last username per org through `PreferenceUtil`, maps `BrandedColor` to a parsed colour with defaults of "#0B5CAD" and "#FFFFFF", and is `Parcelable` by writing the JSON as a string and parsing it back in `CREATOR`. All of this uses Allman braces. Each method, the `ServerType` enum, the class header, the `try` blocks and the anonymous `Creator` open their brace on a new line, and `catch` sits on its own line after the closing brace.

Nothing here is broken. The problem is layout. The brace style costs a line per block, so a short class of one-line getters looks roughly twice as long as it is. It also doesn't match the compact style I want across the library. Code that follows both styles makes every edit a chance for a reformatting fight in review.

I am keeping this a pure layout change. Every statement, literal, default value, preference key and exception wrap stays as it is. That includes the `IllegalStateException` wrapping of `JSONException` in `getDefaultServer` and in `createFromParcel`. I am also not touching `requiresPageRefresh(Context)`, even though its context argument goes unused. Removing or renaming things would change the public surface that other classes call, and mixing that into a whitespace change would hide it from review. The blocks move to the opening brace on the same line, and `} catch (JSONException e) {` goes on one line. Blank lines and `@Override` annotations stay where they are, so the logical grouping reads the same.

The spots that need care are the nested ones. The `CREATOR` field starts an anonymous class whose brace follows the constructor call, and its closing `};` has to keep the semicolon. Inside it, the `try`/`catch` in `createFromParcel` sits two levels deep, so the indentation must still line up once the braces move. The enum body with its two constants also changes only its opening brace. The rest of the file past the last getter and the `CREATOR` probably needs the same treatment, and I still need to check it.

The same reformatting applies to `LoginManager`, `PreloginUtil` and `SecurityPreferences`, so the package ends up consistent. Those files have their own edits. `SecurityPreferences` gets a restructured `getThisDevice` and a new way to reset the device record, and some Javadoc comments there and in `PreloginUtil` go away. I will keep those changes separate in my head from the pure layout edits, and review them on their own merits instead of assuming they are cosmetic too. Any formatter or IDE settings the project checks in should probably agree with the new style, and that needs a look.

Because this class changes only in layout, the tests should show that behaviour is unchanged, not check anything new. It has to compile. A parcel round trip should give back a `WebServer` whose `getOrgId`, `getUrl` and branded colours match the original. The colour defaults should still apply when `headerColor` or `backgroundColor` are missing. `getDefaultServer` should still throw `IllegalStateException` on malformed JSON. These pin down the behaviour that a careless brace move inside a `try` or the anonymous class could break.